The GWT.create calls in the EDL theme appearance classes use explicit casts to pick the constructor overload or match the parameter type. These casts are noise and trigger redundant-cast warnings. I want them gone, with each constructor call still resolving to the same overload and bundle as before.

Today the no-arg EDLWindowAppearance constructor casts the two GWT.create results to EDLWindowResources and EDLWindowDivFrameResources so that the call resolves to the two-argument constructor. getHeaderAppearance casts its result to HeaderDefaultAppearance.HeaderResources. GWT.create is generic and infers its return type from context. When the result is passed straight into a constructor argument, though, that inference may not settle on the type I want. That is probably why the casts were added. Keeping GWT.create with a class literal is required, because the generator binds the bundle at compile time, and the comment already says so.

Rather than casting, I give an explicit type witness, GWT.<EDLWindowResources>create(...), and the same for the frame and header resources. That keeps the types exact without a cast, and the comment no longer needs to talk about casts. The overloads still need checking. EDLWindowResources and EDLWindowDivFrameResources have to be subtypes of BlueWindowResources and BlueWindowDivFrameResources, and EDLHeaderResources has to extend HeaderResources, or the calls won't compile. The same cleanup is being made in the tree, tools, toolbar, mask and RBAC service code. A compile-time check is enough here, since behavior doesn't change.